Writing a segmented message one byte at a time gives the segment writer a different event stream than writing it in chunks. The byte writes are never passed on, and a segment still open when the stream rewinds to the first segment never gets its close. Single-byte writes should produce the same open, write and close events.

Today `write(int b)` in SegmentedOutputStream sends the byte to `currentStream` and to `segmentBuffer` and bumps `segmentBytes` and `totalBytes`. It never calls `segmentWriter.writeSegment`, so a listener sees opens and closes with no writes between them. Separately, the method that clears `currentStream` and sets `segmentIndex` back to 0 leaves a segment open. Whatever was written into it never reaches a close call. That is probably the last segment, when the message ends exactly as that segment fills up or before it does.

When `segmentOpen` is true, I forward each single byte as a one-element array: `writeSegment(layout.order.get(segmentIndex), new byte[]{(byte) b}, 0, 1)`. Buffering the bytes and sending them at close would hide the per-call write events that chunked writes already produce. In the rewind path, I call `finishSegment()` when a segment is still open, before `currentStream` is dropped and the index is reset, so that segment closes with the bytes it has. The test writes "abcde" byte by byte over segments 7, 4 and 9. It should pin down one write event per byte. It should also pin down that the empty segment 4 still opens and closes with nothing, and that segment 9 closes with "de".